Tests that drive the app through AppDriver interfere with each other. After a test finishes, the app keeps looking for a local bridge and posting what it finds on the process-wide EventBus, which reaches later tests. Each test's app should stop that lookup when the driver shuts down.

Today AppDriver.shutdown() calls leave(destroy = true), shuts the server down and resets ServerSettings.baseUrl. Nothing stops the application's bridge discovery. That lookup runs every 3 s for the life of the process and publishes results on the shared EventBus, so a finished test's application can still post and listen while the next test runs. That is probably what makes timing-sensitive tests flaky. The remedy is to end it first thing in shutdown. I call onTerminate() on the Robolectric application, which probably unregisters its listeners. Because I'm not certain that also stops the periodic lookup, I also reach the private bridgeManager field and clear its compositeDisposable by reflection. This follows the pattern the driver already uses for the login coordinator's disposable.

Reflection is brittle to renames. Still, it avoids adding test hooks to production code. Some tests relied on fixed waits. The camera-deletion test now polls up to 20 times at 250 ms until DashboardActivity appears, instead of a single 2000 ms settle. A test should confirm no bridge events arrive after shutdown.